The network change receiver can crash when a connectivity broadcast arrives before the routing controller or connectivity handler has been set, or after either has been cleared. Network changes should be handled without a crash whether or not those collaborators are present.

When the receiver handles a connected network, it passes the network type, subtype and SIM MCC/MNC to CProxyJNI.a, then passes routingController.routingMode. Later it hands connectionListener.onConnected a Runnable that calls connectivityHandler.setConnected(true). Neither field is checked for null, though the nearby code already guards connectionListener that way. So if a broadcast fires while routingController is unset, the receiver throws. The Runnable has the same risk: it runs later, and connectivityHandler may have been cleared by then.

I'll follow the existing connectionListener pattern and put local null checks around those two dereferences. Skipping the whole branch would also drop the network-type update, which needs no routing controller. When routingController is null, only the routing-mode call is skipped. Because the check sits inside run(), it looks at the field when the Runnable executes, not when it is created. Tests should deliver a connected broadcast with each field null and expect no exception. They should also check that the network info still reaches CProxyJNI. I still need to look at where these fields are assigned and cleared to confirm that skipping is the right behaviour.